Static analysis flags several redundant constructs in the setup screen, and the same kind of noise appears elsewhere in the app. I want them tidied so warnings are cleared and the code reads plainly, with no change in behaviour for users importing a configuration file.

In the setup activity, the file-chooser block catches the exception by its fully qualified name, android.content.ActivityNotFoundException. The configuration import thread also calls json.toString() before handing it to HomeActivity.homeActivity.mDeviceStore.setConfigurationFromJson. The json value is probably already a String built from the selected file, so toString() just returns the same object and adds nothing.

I'll catch the exception by its simple name and pass json straight through. The file needs an import for ActivityNotFoundException; I still need to check whether one exists and add it if not. Before dropping toString() I should confirm that json really is a String, so the call compiles and the argument is unchanged. If it is another type, the call has to stay. Neither edit should change behaviour. The toast for a missing file manager and the success result passed back to the UI thread should work as before. A test only needs to show that importing a JSON configuration still succeeds and that the chooser fallback still shows its toast.